The image helpers for reading dimensions and loading bitmaps are scattered across several classes in different packages: ImageHelper under the main activity package, and DrawableBitmaps and BitmapUtil elsewhere. Callers in the picture-revise screen and other views should use a single shared image utility, so this logic lives in one place.

Right now this PictureReviseActivity imports ImageHelper from the main activity package. It calls ImageHelper.getWidthHeight(path) when restoring state, before CutPoint(), which needs mWidthHeight to build a full-image quad. It calls ImageHelper.loadBitmap in initMyData, which finishes the activity on a null result. Having an activity-package class serve as an image library is the problem. Other classes also reach for DrawableBitmaps or BitmapUtil for similar work. I am pointing all of these at image.ImageUtils. The behaviour should stay identical: only the class name in the calls changes, not the order. getWidthHeight still runs before CutPoint(), and the null check after loadBitmap stays as it is.

I could keep ImageHelper as a thin forwarder instead. But that leaves two names for the same thing. So I am replacing the import outright. The Kotlin files can alias ImageUtils as DrawableBitmaps or BitmapUtil to keep their call sites small. ActivityMessageHandler's readWidthHeight call and ShapeImageView's toBitmap calls also need to move over. ImageUtils has to expose getWidthHeight, readWidthHeight, toWidthHeight, loadBitmap and toBitmap with matching signatures and null handling. A test should check that these return the same dimensions and the same null-on-failure results as the old helpers.